The rate-edit presenter's updateRate uses misleading names. The value read from SessionStore.getDomain is called a token. The parameters (rate id, charge type, three fee values, fee type) do not match what the request actually carries: a reseller id, a rate id, a rate, a charge, a commission and an enable flag. A local variable is also named exactly like its class. The names should reflect what each value means, and nothing the app sends should change. This matters because the three Double arguments are easy to pass in the wrong order.

Today updateRate takes a String and an Integer it calls rateId and chargeType, three Doubles named after fee tiers, and an Integer feeType. It passes them positionally into the RateEditRequest constructor after the session value and the literal "updaterate", and ends with the device id. The session value comes from SessionStore.getDomain but sits in a variable called token. The request object is held in a local named RateEditRequest, the same as its type, which reads badly and confuses anyone scanning the method. The order comment describes fields with the same wrong meanings. I'm applying the same clean-up across the other presenters: token becomes domain, service and request variables get names for what they hold, and SupportViewPresenter and TwoStepPresenter also switch to their own SupportViewService and TwoStepService classes.

I'll rename the parameters to resellerId, rateId, rate, charge, commission and enable. I'll rename token to domain and the local to rateEditRequest, and rewrite the nine-field comment to match. The values and their order into the constructor stay exactly as they are, so callers compile unchanged and the request sent is identical. I could wrap the Doubles in a value object or builder to stop swaps at compile time, but that touches the request class and every caller. This pass is naming only.

Still to check: each caller should really pass a reseller id first and rate, charge and commission in that order. Otherwise the new names would describe a bug that was already there. A useful test captures the request handed to rateService.updateRate and checks that each argument lands in its expected position.